The activity tests leave several user-facing rules untested. Launching an activity should reject an enrolment deadline that falls after the activity start, and one that falls after the gathering time. A launcher auditing entrants should be able to refuse one applicant while approving another, without the refused people counting toward the quota. A launcher opening their own activity from the list should reach its entrant list and see who has enrolled. Picking a saved search-history entry inside a group search should return the same filtered results as typing the term. Without tests, regressions in these flows would go unnoticed.

The list-and-refresh test currently seeds the refreshed activity with `act(other, "新活动")`, so the new top row belongs to someone else. That is enough to check refresh order, but it means the test never follows the launcher's own path from the list into the detail and then to the entrants. I want the new activity to belong to `me` and to have an enrolment from `other`. Wrapping it as `apply(other, act(me, "新活动"), 1, "1", "1")` does both and keeps the title check on row 0. After the phone-call assertions I can tap row 0 again and follow into `ActivityDetailActivity`. Then I wait until `R.id.enrolrl` is enabled, because the detail probably loads asynchronously. Clicking it should land in `EnrollListActivity` with exactly one row in `query_list`.

In the launch-form test the enrolment deadline is set once to `NOW + 86400`, which is already valid. That means the two deadline checks in the form are never reached. I'll start with a deadline an hour after the start and expect "报名时间要小于活动开始时间". Next, a deadline 900 seconds before the start still falls after the gathering time at start minus 1800, and I expect "报名时间小于集合时间". Then I restore `NOW + 86400` so the flow continues to "活动标题不能为空" as before. The order matters. The start/end comparison must be fixed first, so the deadline messages are only reachable after the end time becomes valid. This sequence shows that the form checks start/end first, then the deadline against the start, then the deadline against the gathering time. If the form actually checks these in another order, the toasts will tell me.

The audit test has only one applicant, so the refuse button is untested, and so is the rule that refusals don't count toward the quota. I'll add a second applicant, a fresh account created with `AccountApi.addUser(st, "13800000003", "secret")`, before `entry`. The list should then show two rows. Approving row 0 and refusing row 1 should each toast "审核成功" and end as "已通过" and "已拒绝". The backing maps should read status "1" for `entry` and "2" for `refused`. I expect row 0 to be `entry`, probably because the list shows newer applications first. The status assertions will confirm whether that holds.

The quota numbers need care. The current `entry` applies with 2, and the test expects "2/5" and a `join_num` of "2". I'll change it to apply with 1 and then set `female_num` to "1" on the returned map. As far as I can tell, the party size is then still two, split across the male and female counts, so the "2/5" and `join_num` assertions stay the same. The refused applicant's one person must not be added. That is exactly what those unchanged assertions now guard.

For search, the group-scoped case currently types "足球" a second time through the `search` helper. The test has already asserted that "足球" is the first history entry. A better check is to build the group `SearchActivity` and call `performItemClick` on position 0 of `history_listview`. Following it should give an `ActivityListActivity`, and that list must still respect `group_id` "7", which the one-row wait verifies. If tapping history dropped the group extras, the row count would differ.

What these tests should pin down: the two deadline messages and their order, the refused status with the count left unchanged, the entrant list opened from your own detail page, and group-filtered results from a history tap. Other test files are being adjusted in the same pass, but nothing here depends on them.